Several screens still wrap every findViewById lookup in an explicit cast to the view type, such as SwipeRefreshLayout, ListView, TextView or WebView. These casts are now redundant and the IDE flags them. Lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In DiscountListFragment, setup fetches the SwipeRefreshLayout and the ListView through getView().findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing but noise. I'm dropping them here and in the matching spots in GuideListFragment, the list and search activities, and the two WebView activities. The goal is a consistent cleanup rather than a fix to just one file. Runtime behaviour doesn't change: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast would. This probably relies on the project compiling against an API level where findViewById is generic, which is worth confirming in the build config.

The alternative would be to keep the casts and silence the warning, or to switch to view binding. The first leaves clutter in place, and the second is a much larger change than this cleanup needs. Assigning to fields that are already typed keeps inference unambiguous. A call site that passes findViewById straight into a method expecting a specific type would need care, but none of the touched spots do that. No new test is needed beyond the existing screens inflating and wiring their listeners and footers as before. A quick smoke test that each list screen still shows its refresh indicator and footer progress bar would pin that down.